The horizontal progress bar can only fill its progress portion with one solid colour. Users want to pass a drawable, such as a gradient or pattern, to paint the filled part. When no drawable is set, the bar should look as it does today. It should also accept whole-percent integer progress directly, without a cast. The sector progress bar should get the same convenience.

Today onDraw draws the track as a rounded rect over the full width and height. It then sets rect to span from zero to getWidth() * progress / 100f and fills that with a round rect using progressPaint. The only way to style the fill is setProgressColor, so a gradient or image fill can't be done. I'll hold an optional Drawable field with a getter and a setter, and the setter calls invalidate(). In onDraw, if the drawable is non-null, I give it bounds from zero to the computed rect.right, cast to int, across the full height, and draw it. Otherwise I keep the existing drawRoundRect path, so current users see no change. A drawable can't be clipped to the corner radius this way, so its own shape governs the fill's edges. That's acceptable, since the caller can supply a shaped drawable. At zero progress the bounds have zero width, which should draw nothing. I'm adding an int overload of setProgress that delegates to the float version. I'm adding the same overload to the sector bar for consistency.

Tests should pin down that setting the drawable makes onDraw call its draw method with bounds matching the progress width. They should also check that clearing it to null falls back to the colour fill, and that setProgress(int) behaves like the float version.